The view model's state fields have names that don't match what they hold. `staffs` picks the price-feed handler, `searchQuery` holds the subscribed topic, `error` marks synovel readiness, and `refreshing` tracks fullscreen video. These misleading names make the message routing and the UI logic hard to follow, so they should be renamed to say what they mean.

In this collector, a "synovel" message reads `viewModel.staffs` as a Number. A value of 1 routes the message to `onSynovelMessage`, 0 routes it to the harem handler, and any other value drops it. Elsewhere, the query object is cast to String and stored in `viewModel.searchQuery`, with null stored as an empty string. Neither name describes its role. The first field selects a price source. The second holds a messaging topic, which the subscription coroutine compares against "haber2024". I'm renaming to `priceSource` and `topic`. Behaviour stays identical: the same Number cast, the same 1/0 branching and the same null-to-empty fallback.

Because the fields are public `@JvmField` members on `MarketViewModel`, every reader has to move together. That includes `TopicSubscriptionCoroutine`, `SynovelUtils`, the `error`→`synovelReady` and `refreshing`→`fullScreen` users, and `TopicsTest` / `NewsDetailScreenTest`. Tests should still confirm that `topic` ends up as "haber2024" and that `fullScreen` toggles with the custom view.